The activities still wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). With current AppCompat these casts are redundant and get flagged by lint and the IDE. The views should be looked up without the casts, and behaviour should stay exactly as it is.

In Conectados, onCreate casts the result of findViewById to Button for btnCancelar and to RecyclerView for the conectados list. The same pattern shows up in Comentarios, Accesos, AddMe and probably other activities. Since findViewById became generic, the assigned type is inferred from the variable, so these casts only add noise and warnings. I'll drop them and keep each variable's declared type. That keeps the change purely cosmetic and leaves the click listeners, the layout manager setup and the database calls alone.

The one place that needs care is Accesos. There, setEnabled is called directly on the lookup result inside the listener and inside the Runnables posted back from the background thread, with no variable to infer the type from. I'll call setEnabled on the bare result there, since it is defined on View. Nothing needs a new test. A clean build and a quick check that each screen still opens and its buttons respond should be enough, because the runtime types stay the same.